Several rough edges in the XPages designer need fixing. A category whose name or translated label contains quotes, ampersands or angle brackets breaks the navigation header markup. Content windows always report width 2 and height 300, whatever size they actually have. Deleting a content window that has no sub-windows loses track of its template, so the follow-up refresh has nothing to work with. Editing a template's properties silently drops its app-distribution flag and related app. Categories should render intact, sizes should persist, deletes should refresh the right template, and edits should keep every property.

The category navigation is built by string concatenation. Both the raw category and its I18nRes label are spliced straight into HTML, one inside a single-quoted name attribute and one as span text. A name with an apostrophe ends the attribute early, and a "<" or "&" gets read as markup. I want a small private helper that encodes the five significant characters, with "&" handled first so later entities are not double-encoded, and that turns null into an empty string because I18nRes.findValue might return null. The browser decodes entities in attribute values, so any script that reads the name attribute back should still get the original category string. I'd rather keep this inline than pull in an external escaping library for a single call site.

Content window sizes are the second problem. Both code paths that build contentWindowArr, the one after a save and the one that re-sorts after a delete, put the literals "2" and "300" into the JSON. The model's own dimensions are never used, so any resize is lost on the next round trip. The fix is to read pmodel.getWidth() and pmodel.getHeight() there. Then new windows need defaults on the model itself, so where pcwmodel is created alongside its id, pid and templateId, I set width "2" and height "300" before XPagesContentWindowCache.putModel. That way a fresh window looks exactly as it does today.

One thing to check is content windows created before this change. If their stored width or height is empty, the JSON would now carry null or an empty string where the client used to get 2 and 300. I need to look at how the model is loaded and whether the front end tolerates that. If not, a fallback belongs in the model or the loader.

The delete path starts templateId as an empty string and only fills it from sub-windows found by loadContentWindowByPid. A top-level window with no children therefore leaves templateId blank. The template's own id is on the window being deleted, but it has to be read before removeById, since the cache lookup probably fails once the entry is gone. So I fetch the model first and take its template id, falling back to empty when the id is unknown. The existing loop can still overwrite it from children, which should belong to the same template anyway.

In the template update, the code copies fields one by one, first onto the cached tModel and then into tplJson written to the template file. isDistWithApp and relationApp are missing from both lists, so an edit drops them. I add them in both places. Fixing only the cache would let the file-backed value diverge after a reload. Nothing else in that method needs to change.

Tests should cover several cases. A category named with an apostrophe, ampersand and angle brackets should produce well-formed headers with visible text matching the label. A newly created window should report width 2 and height 300, and a window whose stored size differs should echo that size back after a save and after a re-sort. Deleting a childless window should return the correct template's layout. Editing a template should leave isDistWithApp and relationApp unchanged, both in the cache and in the saved file content.